EventBus handler methods in GroupStateObserver, and in several other event-driven classes, are annotated through an opaque import alias (`m_2`, and elsewhere `m`) rather than the real `Subscribe` annotation name. Anyone reading these classes cannot tell at a glance which methods receive events. The handlers should read as ordinary `@Subscribe` subscribers, so the code is easier to follow and search, with no change in event delivery.

Right now GroupStateObserver imports `org.greenrobot.eventbus.Subscribe as m_2`. It marks `onUpdateSingleMsgAction` and `onReLoginImSuccessEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. The comment in `onEvent(OnInitEvent)` even has to say "the @m_2 handlers below" to explain why `CoreUtils.register(this)` is called. At runtime the alias does nothing, because Kotlin resolves it to the same annotation class. The only cost is readability: a search for `@Subscribe` misses these handlers, and the name `m_2` says nothing. The reason for the odd alias is unclear. Since nothing depends on it, I am dropping it and using a plain import instead of adding a typealias or some other indirection.

The fix is mechanical. I import `Subscribe` directly, swap each `@m_2` for `@Subscribe` with the same `threadMode = ThreadMode.MAIN` argument, and update the comment so it names the real annotation. The same cleanup applies to TakeBackControlDisplay, GameControllerDorvaRelView, ToolViewManager and GameAccountIndexViewModel, where the last one uses `m` rather than `m_2`. Other aliases in those files, such as `b_2` for DiskCacheStrategy, are outside this scope and I'm leaving them alone. Afterwards a project-wide search for `Subscribe as` should probably still be run to catch any stragglers. Behaviour is unchanged. A test would confirm that, after registration, posting `ReLoginImSuccessEvent` and `UpdateSingleMsgAction` still reaches the handlers on the main thread.